On the forgot-password screen, after a verification code is sent, the "get code" button counts down the wait before another code can be requested. If the user leaves the screen during that wait, for example to check their mail for the code, and then comes back, the countdown never resumes or ends. The button stays locked on a stale seconds value, so the user cannot ask for a new code. Coming back should continue the wait from the real remaining time and unlock the button when it is over.

Today startCountDown builds a fresh CountDownTimer for a fixed 60000 ms whenever a code is sent. onTick writes the whole seconds into forgetBtnGetOtp, and onFinish re-enables the button, restores "获取验证码", clears the captcha sent state and loads a new captcha. onPause cancels countDownTimer so nothing ticks in the background, but nothing restarts it. After a pause and resume, onFinish never runs, and the button stays disabled with whatever seconds it last showed. Restarting the same 60-second timer on resume would be wrong too, because each trip away would stretch the wait.

I plan to record the moment the wait ends as an absolute time on SystemClock.elapsedRealtime, which keeps counting while the device sleeps. startCountDown sets this end time only if none is pending, then builds the timer from the time remaining until then. onFinish sets it back to 0 so the next send starts a full 60 seconds. A new onResume override calls startCountDown only when an end time is pending. Because onPause cancels the old timer, only one timer runs at a time. On first launch no end time is pending, so onResume does nothing. If the whole wait passed while the user was away, the remaining time is zero or negative. I expect CountDownTimer to call onFinish right away in that case, which unlocks the button, but I still want to confirm that behaviour.

The test should follow the real flow. It requests a code, sees the "验证码已发送" toast, then pauses and resumes the activity and advances the main looper by 61 seconds. After that, the button should be enabled and read "获取验证码". To pause and resume the same instance, the test has to keep the ActivityController rather than only the activity it returns.